The data-binding implementation classes for screens such as the user coupon activity match variable ids and notify property changes using bare integers like 14, 41 and 0. These numbers only stay correct while the binding-id table keeps assigning the same values. Adding or renaming a layout variable can shift the ids and silently break binding. The bindings should follow the project's binding-id table, so variables keep resolving after any regeneration of that table.

Right now ActivityUserCouponBindingImpl.setVariable compares variableId against 14 for setView and 41 for setViewModel. The setters call notifyPropertyChanged with those same literals. onFieldChange treats fieldId 0 as "whole object changed". Those literals are only correct as long as they match the ids the binding-id table assigns to view, viewModel and _all. If the table is regenerated and the numbering moves, setVariable returns false for a real variable, or routes it to the wrong setter. The cast would then throw. Nothing at compile time catches this.

The fix is to reference the named constants BR.view, BR.viewModel and BR._all, importing com.torvolia.ketaiyeston.BR next to R. That way the compiler ties each check to the current table. I'm not adding a local mapping or a comment recording the numbers, because that just moves the fragile coupling somewhere else. The same literal usage appears in the other binding impls (terminal image, streaming, message, main, group style). Those should get the same treatment, with onViewClick and info as well, so no file is left on stale numbers. Some of them already fully qualify BR, and either form is fine. A test should pin that setVariable(BR.view, …) and setVariable(BR.viewModel, …) return true and set the fields. It should also check that an unknown id returns false, and that an _all field change marks the binding dirty.